The composable lambda classes in the video pager, such as the recompose-restart callback, still extend the unclearly named base class `na.m_2`. We want them to extend Kotlin's standard function base class instead, like the other screens. That makes the arity-based lambdas readable and keeps them consistent across the codebase.

Inside the pager's composable, when a recompose scope exists, the code captures the select and last-item callbacks. It then defines a local `Recompose` class that extends `na.m_2` and implements `ma.p_2`, so that the scope can re-invoke the composable with the composer and changed flags. The meaning of `na.m_2` is unclear from its name. Every similar lambda in other screens and singletons is moving to `kotlin.jvm.internal.Lambda` at the same time, so this one should match. That means importing `Lambda` and changing the superclass. The body of `O` and the captured values stay as they are.

The arity passed to the super constructor has to stay correct, which is 2 for a `p_2`. I still need to check whether `Recompose` calls super with an arity, since the `RestartLambda` in AppTheme does. A test should pin down that recomposition still re-invokes the pager with the same callbacks, and that the object is still an instance of `ma.p_2`.